Several view lookups across the app still wrap findViewById and getLayoutInflater results in explicit casts. With the generic findViewById in current Android APIs these casts are redundant, and they clutter the code and trigger lint warnings. Remove the noise while keeping behaviour identical.

In BottomSheetFragment's onCreateView, the rating_btn, share_app and privacy views are each fetched with findViewById and then cast to LinearLayout. findViewById is generic in the target type, so the assignment to a LinearLayout variable already infers that type. The explicit cast adds nothing. I drop it. The variables stay LinearLayout, and the listener setup that follows is untouched. The comment above the lookups says the casts fail if the layout uses other view types. I reword it to talk about the lookups, since the type check now sits inside the inferred conversion. A mismatched layout still fails with ClassCastException, just without a visible cast.

The same cleanup goes through the other classes that do this: RatingDialog, CustomDialog, AssetImageAdapter, BlogListFragment, FullScreenImageAdapter and HairstyleListFragment. There I also remove casts on getLayoutInflater and a redundant toString. HairstyleListFragment also swaps the magic orientation number for the Configuration constant. Behaviour should not change. Building the project and opening each screen, the bottom sheet included, is enough to check that nothing regressed.